Code that asks for the screen size keeps casting the result of `Utils.getScreenWidth` and `Utils.getScreenHeight` to int, even where the value goes straight into an int variable. `ImageFilterActivity` and many other activities and views do this. The casts add clutter and can trigger redundant-cast warnings. They also suggest these helpers return a fractional value that gets truncated, which makes the sizing code harder to trust. The call sites should read the helpers' results directly, and no layout, crop, animation or scaling behaviour should change anywhere.

In `ImageFilterActivity`, every place that needs a screen dimension calls `Utils.getScreenWidth` or `Utils.getScreenHeight` and wraps the call in `(int)`. That covers `initViews`, the swipe handler that builds a `TranslateAnimation`, the OK button's crop calculation, `imageProcess` and `filterPanelAnimation`. Each result lands in a local `int` and is then used for layout params, margins, bitmap scaling or as an animation offset. The cast only does work if the helper returns something wider than `int`. Before I drop it, I have to confirm that both helpers in `Utils` return `int`, because that is what makes the cast an identity conversion. If either returned float or double, removing the cast would break compilation rather than change behaviour. So the compiler is the guard here.

The pattern is not limited to this activity. The same `(int)Utils.getScreen...` idiom shows up in the tab-adding screen, the image-cut screen, the two user screens, the publish and praiser layouts, the detail views and the voice-image screens. Cleaning up one file and leaving the rest would keep the misleading signal alive. I'll sweep every call site, search the project for any cast on these two helpers that I haven't reached, and treat them all the same way.

I'll drop the cast and leave the helpers and the call shapes alone. Another option is to keep the casts "just in case" the return type changes later. I don't want that, because a silent narrowing cast is exactly what would hide such a change. Without the cast, a future switch to a float return type shows up at compile time at every caller. I also won't change how the values are used: the integer arithmetic such as `(imageWidth-screenWidth)/2` and `imageWidth*height/width` stays integer arithmetic, as before.

Since the values are already `int`, the places that mix them with floating point still behave the same. `TranslateAnimation(screenWidth, 0, 0, 0)` takes floats, and the ternaries in `filterPanelAnimation` that assign to `float fromX` and `toX` widen the int exactly as before. Screen sizes are far below the range where int-to-float widening loses precision. Portrait scaling, landscape handling and the rotation loop in `imageProcess` consume the same numbers as before. While I'm in the tab-adding screen, I'll also drop two `(double)` wrappers around the margin expressions passed to `setxMargin` and `setyMargin`. Those wrappers only convert a value that has already been computed, so they don't change how the division is done. Whether those divisions should be fractional is a separate question, and I'm not touching it here.

Nothing here should change runtime output, so the main checks are that the project compiles cleanly and that no redundant-cast warnings remain for these helpers. A useful regression test would pin the derived sizes. On a known screen width, the crop frame and the square layouts should each come out exactly screen width by screen width. When the panel is hidden, the filter panel animation should start at that width and end at 0. Portrait scaling should yield the documented 1080x1440 for a 3000x4000 bitmap on a 1080-wide screen.